In the coupon-picking screen, the click handler that broadcasts the chosen ticket casts `position` to int on every `validList` lookup. The casts add noise to code people read when debugging coupon selection. The lookups should read plainly, with the same extras sent as before.

When a valid coupon is tapped, the handler puts `index` into the intent as `position` with no cast. It then reads `ticketid`, `name`, `category`, `rate` and `reduceamount` from `validList`, casting `position` to int in each of the five `get` calls. Since `index` takes `position` directly, `position` is probably already an int, the usual type of the position argument to an item-click callback. That makes the casts redundant. I should confirm the parameter type before dropping them: if it were the long id, removing the cast would not compile against `List.get`.

I'm only dropping the casts. Pulling `validList.get(position)` into a local map would also tidy the handler, but I'm keeping this to the smallest edit. The broadcast extras, `sendBroadcast` and `closePage` stay as they are. The existing comment about `position` indexing `validList` through `validAdapter` still holds. The check is that it compiles and that tapping a coupon still broadcasts the same five string extras plus `index` for the tapped row.